The coupon-on-registration test leaves gaps. With a supply of only two coupons on the plain theme, running out of stock could be what stops a second coupon for the same user, not the per-user limit of one. A register message with no channelCode key at all is never tried, only an empty one. The test should prove both rules on their own.

In registeringGivesTheNewUserCoupons the plain theme is built with a last argument of 2. I read that as probably the number of coupons the theme can hand out. The first user gets one coupon and the last user gets one. That uses up two, so when the first user's repeat message gives nothing, it could be stock running out rather than the individual limit of 1. Raising that argument to 3 leaves one coupon in stock, so only the per-user limit can keep the repeat registration from getting a second coupon. I still need to confirm what that theme parameter means.

The channel check is only tried with channelCode set to "". A message with no channelCode key at all is a separate path, a missing value rather than a blank one, so I send one more message for the same other user without the key. The comment should say that an empty or missing channel gives nothing. The test awaits only the last user's coupon. The earlier messages may not be handled in order, so the checks on the first user and on other could pass before those messages are handled. A short Thread.sleep(500) after the await gives them time. The test should then pin down that the first user still holds exactly one coupon and other holds none.